The soccer match screen no longer builds. The screen library now lives under the javax.screen package with readable names, and several game classes and members it relies on were renamed: the sprite sheet loader and its frame type, the player fields for home position, range and cooldown, the player's kick call, the vector helpers, and the secondary screen's state call. The match screen still uses the old names. It needs to compile and behave exactly as before, so that kick-offs, pausing, passing, shooting and player switching keep working.

Today the match screen reads the screen size through javax.device.screen.Display, loads its arrow and UI graphics through SpriteSheet, and reads frame bounds from SpriteFrame.width and height. It also calls Player members such as formationX, formationY, speed, range and passTo, and vector helpers such as addFrom, scale, setPitch and distanceSqTo. The surrounding code has moved on. GameLoop and CompetitionScreen already use javax.screen types, and Displayable.getWidth/getHeight return ScreenBase.screenWidth and screenHeight. CompetitionScreen reads tileSet.frames[1].y and .z for the cell size, so this screen has to follow.

This is a rename. Nothing about behaviour is meant to change. The size source becomes Displayable. The three sheets become PngSheetLoader, with load and loadWithPalette called with the same resources and the same -1, -1 arguments. A frame becomes FrameData, whose width and height are the y and z fields. The on-screen test for unit kind 20 keeps its arithmetic exactly as written, including the mixed units the comment points out. The offscreen banner gets its painter from getPainter instead of graphics. App.secondaryScreen.triggerAction becomes setState, still with codes 12 for pause and 11 after the match.

The risky part is that some of the new names were old names with other meanings. The Player field read as speed in setVelocity and in the camera follow becomes range. The field that was range becomes cooldown; it gates ball claiming and the choice of free player. A plain find-and-replace run in the wrong order would merge the two. The vectors have the same trap. The helper that was scale becomes setLength, and setPitch becomes scale. When the pass aim scales by stateData and the target by aimPow, it must land on the new scale and nowhere else. addFrom becomes subtract, and distanceSqTo becomes distanceSquared. So I rename the colliding names one by one, starting with the name being freed up, rather than in bulk. I keep the field in each expression the same; I do not reinterpret what it means.

I could instead keep the old names as thin aliases and leave this file alone. The rest of the code base has already moved to the new names, though, and aliases whose names swap meaning would be the most confusing result possible. Updating the call sites is the cleaner fix.

Other places still need a look. Player probably has to declare homeX, homeY, range, cooldown and shootAt with the same types and meanings the old members had. Any other screen that uses SpriteSheet, SpriteFrame or the vector helpers needs the same careful renaming. The kick call in the bonus branch passes bonusOffsetY as the power argument, and shootAt has to take that the same way passTo did.

A test should first pin down that the file compiles against the new types. Beyond that, it should check that one match plays the same frame by frame. After aiming a pass in mode 5, aimVector should hold the same components as before. The flip of homeY for units with kind at most 2 should mirror the formation. A unit with a nonzero cooldown should not claim the ball. isReady should report the width and height from ScreenBase.